Saving a phone as the default currently goes through a single controller method that wraps the repository call in the preferences dispatcher. The SetDefaultPhoneCoroutine and SetDefaultPhoneContinuation steps need to save it instead, and they look up the controller's dispatcher, repository, parameters and entry point under their own names. The controller should provide these so both phone screens keep saving the default on the same dispatcher and get the stored phone back.

Right now `setDefault` takes a `SetDefaultPhoneModel` and runs `repository.updatePhone(model.phone, model.default)` inside `withContext(preferences)`. The step-based SetDefaultPhoneCoroutine and SetDefaultPhoneContinuation read the controller as `dispatcher` and `phoneRepository`, and read their arguments as `phone` and `isDefault`. So I'll add those two getters over the existing constructor properties. I'll add an open `SetDefaultPhone` holder with a `Params` subclass for the continuation to build, and an `execute(params)` that hands off to SetDefaultPhoneCoroutine. I'll also add `setDefault(phone, isDefault)` on `PhoneRepository`, delegating to `updatePhone`.

`execute` will not switch dispatchers itself, so each caller has to. ContactByPhoneViewModel wraps the call in `withContext(settingsController.dispatcher)`. PhoneNumberViewModel drives the continuation directly and needs the controller exposed, plus a `repositoryContext` for the delete path. The coroutine returns an untyped value, so I cast to `Result<Phone>` with the warning suppressed. A wrong type argument would only fail at the use site, so a test should check the result type. Tests should also pin down that `updatePhone` receives the phone with `isDefault` true, that it runs on the preferences dispatcher, and that the returned phone reaches `defaultPhone` and `phone`.